When the bookmark rename sheet is recreated, for example after a screen rotation, tapping Done no longer renames the collection. The user's typed name is lost and only a toast appears. The rename should still go through after recreation, the same as before rotating.

Today BookmarkRenameDialog keeps both `callback` and `oldName` as plain fields, set in `showRenameDialog` before `show`. When the fragment manager rebuilds the sheet after a configuration change, it uses the no-arg constructor. Both fields come back null. The class comment even says so: Done then only shows a toast, because the dialog doesn't know which collection to rename. The old name is the essential piece, and it's plain data, so it belongs in the fragment arguments, which survive recreation. I'll set `arguments` to a Bundle holding "oldName" in `showRenameDialog` and make `oldName` a read-only getter over `arguments?.getString("oldName")`.

The callback is a lambda and can't be bundled. It stays a field and will be null after recreation. The rename itself should proceed without it, and I'll update the comment to say that. I still need to check that the Done path guards only on `oldName` and treats a null callback as optional.

A test should create a collection, show the dialog, recreate the activity, look the fragment up by its tag, type a new name and click Done. Then it asserts the old name is gone and the new one exists.